The account screen and its helper classes no longer build. The business-message helpers now live in a different package. The billing observers and the payment action listener also call a view model property on the fragment that they cannot reach. The account flows should compile and work again.

AccountFragment imports getBusinessMessage and getBusinessMessageOrDefault from the plain util package. Those helpers now sit under app.util, where the landing and payment-channel screens are also being pointed, so I point the imports there. The other util imports, such as getEcontoStatus and getMdpCard, keep their current package. The billing clear, refresh and reset observers and PaymentActionListener call fragment.mViewModel to open the bills flow, add a payment method, show the traffic summary, filter to TO_PAY or open the payment methods list. The fragment, probably AccountFragment, holds its AccountViewModel in a private lateinit viewModel, so those outside classes cannot use it.

I make viewModel internal and move the callers to that one name. I do not add a second mViewModel alias. Internal lets the helpers in the same module reach it without making it public. One caveat is that the field is lateinit, so an observer firing before onCreate assigns it would throw. The observers detach from viewLifecycleOwner after firing, which probably keeps them inside the view's lifetime. Other renames nearby, such as uri to fileUri and side to documentSide on the upload cards, need a check across the rest of the project. A test should confirm that each observer and each PaymentActionListener branch calls the expected AccountViewModel method.